On a crew roster duty's detail screen, tapping Check In or Check Out shows a progress dialog. If the server never answers and the request fails, that dialog stays on screen forever and blocks the user. It should close when the request fails.

The check-in and check-out requests are answered by CrewReportingSaveCallback and CrewReportingUpdateCallback. Their onFailure only logs the throwable with android.util.Log.e and never touches progressDialog. So a network failure, as opposed to an error response, leaves the spinner up. The success path probably already dismisses it, but that is worth a look. The smallest fix is to dismiss progressDialog at the top of each onFailure, before logging. Both callbacks need it, because check-in and check-out go through different classes. Showing an error message as well could come later. For now the problem is only the stuck dialog.

The test in DutyDetailTest starts a StandIn server and stops it at once, so every call fails. It opens an office duty and clicks tvCheckIn and then tvCheckOut. For each click it takes the latest AlertDialog from ShadowAlertDialog and waits with StandIn.until until that dialog is no longer showing. Covering both buttons checks both callbacks.